The top-line news fragment crashes with a null pointer when Android recreates it, for example after process death or a configuration change. The fragment should recover its hosting news fragment on recreation so page-change handling and video playback keep working. If no suitable host exists, it should still start and stop cleanly.

Right now onCreate calls parentFragment.addPageChangeListenner unconditionally, and onDestroy calls removePageChangeListenner the same way. parentFragment is only ever set through setParentFragment, which the hosting code calls when it builds the fragment by hand. When the system recreates TopLineFragment from saved state, nobody calls setParentFragment, so the field is null and onCreate throws. The fragment is nested inside the news fragment, so getParentFragment() should return that host after recreation. I'll fall back to it only when the field is null and the host is an instance of NewsFragment, which keeps the explicit setter as the first choice.

If neither source provides a parent, I skip registering the listener rather than crash. onDestroy gets the same null guard so teardown is symmetric. initView still receives parentFragment and passes it to videoView. It could be null there in that edge case, and that path probably needs a look. A test should recreate the fragment without calling setParentFragment and check two things: the listener registers on the NewsFragment host, and destroying the fragment does not throw.